On the login screen, the login and corporate login buttons stay disabled for good when loading the country list fails. An error dialog appears, but the user can't do anything afterwards. The same happens when the create-lead request fails. After any failed request the screen should show the error and leave both buttons usable, so the user can retry or carry on instead of being stuck.

In onCreate, LoginActivity disables btnLogin and btnCorporateLogin before it requests the country list. apiCreateLead disables them the same way before its request. The comments there say that only a successful response turns them back on. Both onFail callbacks stop the swipe refresh and show errorDialog, but they never touch the buttons. So any network or server failure leaves the screen dead. Disabling during the request makes sense because it prevents double submission. What's wrong is that it is only undone on the success path.

The smallest fix is to re-enable both buttons in each onFail, next to the existing isRefreshing = false, so the failure path matches success. I could re-enable on dialog dismissal, or move this into a shared "request finished" helper. But the two callbacks are short and parallel, and the swipe-refresh reset is already repeated in each, so keeping the resets inline fits the current style. The outdated comments need updating to say the buttons come back when the request finishes, either way. A test should point the API base URL at a path that fails and open LoginActivity as a guest. It should then check that an error dialog was shown and that both buttons are enabled afterwards.